Event start and end times are misread: the date parser uses a 12-hour clock pattern with no AM/PM marker, so a stored "12:30" class comes out as just after midnight. Class times stored on the 24-hour clock should parse to the right moment, so that schedules and time comparisons show correct times.

The private helper getDateFromDateString builds a new SimpleDateFormat with "yyyy-MM-dd hh:mm" on each call and the default locale. "hh" is the 12-hour hour field, and the pattern has no AM/PM marker. The existing comment already says what happens: "14:00" parses leniently to 2 PM, but "12:30" reads as 00:30. So every noon-hour class gets a time about twelve hours early, which breaks getStartingDate and any ordering built on it. The stored strings use the 24-hour clock; the schedule fragment formats its own comparison time with "HH:mm".

The fix is to use "HH". I also correct the getStartingDate javadoc and drop the comment that explains the bug. I keep one formatter per call because SimpleDateFormat keeps state between parses. A test should check that "2020-03-05 12:30" parses to 12:30 and "2020-03-05 00:15" parses to 00:15. It should also check that null or badly formed input still returns null.